The search screen's Q&A ("disabuse") tab is out of step with the reworked base fragment and pull-to-refresh view APIs that the sibling search tabs now use, so it probably no longer builds. Its question list also looks like it never gets an adapter, so demo rows may never appear. The tab should build, set up like its siblings, show its questions, and still open the detail screen with the tapped row's position.

SearchDisabuseFragment still overrides attachPresenter and a protected initData, builds a DefaultHeader from the old header package, passes SpringView.GiveType.TOP, and opens DisabuseDetailActivity through startActivity(Class, Bundle). SearchClassFragment and MyAnswerFragment are moving to a public initData for presenter wiring, a protected initViews for view setup, SpringHeader from the container package, SpringView.SpringGive, and startActivityWithBundle. I follow the same lifecycle split instead of keeping local names. This fragment has no presenter, so the public initData stays empty, like in SearchClassFragment, and all view setup goes into initViews.

While I am in initViews I also build questionAdapter as a QuestionListAdapter over questionList with item_search_question. I set it on strategyRecycle before fillDemoData runs, so the demo rows have somewhere to go. I still need to check that fillDemoData notifies the adapter after it fills the list. The click handler keeps putting the row position into the bundle under "type". A test should pin three things: the tab inflates, it lists the demo questions, and tapping a row starts DisabuseDetailActivity with "type" equal to that position.